The view-binding classes in the POI and creator-monetization modules look up child views through a helper that is reached under several different method names: find, findViewById, findChildView and findChildViewById. They should all reach it through one helper and one method name, so the binding code reads the same everywhere and is easier to maintain.

Right now PoiThirdReviewSummaryBlockBinding.bind resolves kdv, ke8 and ke9 through ViewFinder2.findChildViewById. It stops at the first null and keeps that id so it can be reported. The root cast to LinearLayout comes last. Other bindings call the same helper class under different names (find, findViewById, findChildView). I want every lookup to go through ViewFinder.findChildViewById. For this file, that means swapping the import and the three call sites. The method name and argument order (id, then view) stay as they are.

I am renaming calls rather than adding aliases on the old class, so one lookup path remains. I still need to confirm that ViewFinder.findChildViewById searches children exactly the way the old variants did. If it does not, a lookup could start returning null where it used to find a view, or the reverse. The lookup order stays the same, and so does the late cast of the root, which can still throw ClassCastException after all three children are found. The other binding files and any remaining users of ViewFinder2 must change together. A test should check that binding a well-formed layout succeeds, and that a missing kdv, ke8 or ke9 is still reported by its own id.